The home screen's hot-recommend section is driven through vaguely named calls, a generic "visible state" toggle and a plain "refresh". Across the layout frames, helpers such as the id setters and getters and the below/top positioning calls read inconsistently. The goal is clearer, uniform names so that callers say what actually happens, with no change to what users see.

In Home, updateRecommendVisibility passes a boolean to hotRecommendView.setVisibleState. It passes false when dataPresenter has hot recommends. When it has none, it passes true if there are ad items for slot 2, hot matches or new experts, and false otherwise. The refresh path then calls hotRecommendView.refresh(). Those names hide what the view does. In HomeHotRecommend, the list and the no-data container share the slot under the title, and the toggle decides which of the two shows. So I'm renaming the calls to setListVisible and reloadData to match the renamed methods in that view. The same pass moves RelativeFrame users to alignParentTop, below, getViewId and setViewId.

I'm keeping the branching and the boolean values exactly as they are. This is a rename, not a behaviour change. The comment above the condition still says setVisibleState and needs a look. Any other callers of the old names also need updating, or the build breaks. A test should pin the three visibility cases: recommends present, only ads, matches or experts present, and nothing present. It should also check that refresh still reloads the section and still notifies refreshListener.